Event logging across the OSD services is inconsistent. Deployment, deployment-user, driver and media operations each log audit events in their own way. Some use a shared deployment helper and pass a user name string. Others have private helpers that wrap the event-log framework, and each of those picks its own fallback to the system user when no acting user is known. Every service that writes audit events should use one common path that takes the acting user, or nothing when there is none, so that attribution and failure handling stay uniform.

In DeploymentService, stopping a deployment logs event 10050 or 10051 through DeploymentUtil.addEvent with user.getName(). Deleting deployments logs 10052 with the system user name, which it fetches itself from ApiFactoryProvider.getAuthUtilAccessAPI(). DeploymentUsersService has its own logDeploymentUserEvent wrapper around DCEventLogUtil. DriverService has logDriverEvent, which turns a null User into the system user name, and MediaService uses a logEvent helper. These are four ways to do the same job, and the decision about who the event names is spread across callers.

I'll route all of them through one addEvent on OSDUtil that takes the event ID, a User (null when there is no acting user), the i18n key and the argument. In this file the stop path passes the User object directly. The delete path passes null, so the shared helper, not the service, decides the system-user fallback. I'm choosing this over keeping DeploymentUtil.addEvent because that method takes a name string, which would keep the fallback logic at every call site. The private wrappers in the other services get deleted, along with imports that are no longer used. Whether DeploymentUtil.addEvent still has other callers needs a look before anyone removes it.

Edge cases: OSDUtil.addEvent must handle a null user by naming the system user, as logDriverEvent did. It should also catch and log its own exceptions, so a logging failure cannot break a stop or delete that already succeeded. A test should check that the stop path records 10051 or 10050 with the caller's name and the machine name. It should also check that delete records 10052 with the system user and the comma-joined machine names.